The outer-class field `uniquetokenidclass` and the `imageView` constructor parameter of `GetSitesList` are misleadingly named. Both hold the search text, not a token ID or a view. They should be named for what they hold, consistently across the site-list screens, so readers aren't misled.

Right now `GetSitesList`'s constructor takes a String called `imageView` and copies it into the activity field `uniquetokenidclass`. Both names point the wrong way: the value is the search text, and it has nothing to do with an image view or a token ID. The comment already says the most recently created task overwrites the field, so the write goes to the activity, not the task. I'm renaming the field to `searchText` and the parameter to match. Because the parameter then shadows the field, I keep the explicit `FilterResultSiteandApp.this.searchText` qualifier so the assignment still targets the outer field and isn't a self-assignment of the parameter.

This is a pure rename, so behaviour stays the same, including the overwrite-per-task semantics and the `new String` copy. Any other reads of `uniquetokenidclass` in this activity still need a look so the build holds. The sibling screens with the same field get the same rename with the same qualified assignment. A check only needs to confirm that constructing the task leaves the activity's `searchText` equal to the argument.